When a tree row's samples source is set to null after it had data, the row still reports the old release, range, count and id instead of an empty state. Clearing the source should reset the row and send cleared values so displays stop showing stale samples.

Today `setSamples` first checks `samples != samplesT` by reference. Passing null while a source is set takes that path: `samples` becomes null, the cached fields are left alone, and `chSend("Samples", ...)` sends the stale values. The `else if (samplesT == null)` branch, which resets `release`, `start` and `end`, is only reached when `samples` was already null. So a real clear never resets anything. The inner `if (samplesT != null)` guard is a hint that null was expected on the first path but never handled.

I will keep null out of the first branch by also requiring `samplesT != null` there. That sends every clear to the reset branch, and that branch also needs to set `samples = null`, since it now runs while a source is still held. The intermediate branch between these two still needs a look, to be sure a null `samplesT` with a non-null `samples` never dereferences null there.

A test should set a source, then pass null, and check three things: the values sent are the reset ones, `samples` ends up null, and a later non-null source is again treated as new. It should also pin down the return value when a clear happens twice in a row.